In the line-art canvas, the static field that drives the colour choice is named `amplitude`. It is not an amplitude. It is a position on a 0 to 80 scale that picks how much red, green and blue each line gets, so it works like a hue. The wrong name makes the colour block hard to follow and suggests it relates to the sine phase values around it. Please give it a name that says what it is. The drawing must stay exactly the same, pixel for pixel, and the reset at startup must still clear it.

Today the drawing loop sets `amplitude` to `FixedMath.toFixed(2 * step / 10)`. The comment beside it says integer division makes it climb from 0 to 80, one unit every five steps. That value then feeds three parabolic ramps. Red is non-zero strictly between 0 and 42. Green is non-zero strictly between 14 and 70. Blue is non-zero above 56. Each ramp is scaled by 255 and divided by a fixed constant. So the value only chooses a colour along a spectrum. It never scales the geometry or the sine terms, although its neighbours `phaseX`, `phaseY` and `sineIndex` make "amplitude" sound like it might.

The cause is just a misleading name, not a logic fault. I'll rename it `hue`, which fits how it is used. It is a single scalar that sweeps red into green into blue with overlapping bands. I considered adding only a comment and keeping the old name. But the name is read at every use inside the three long fixed-point expressions, and a comment at the assignment would not help someone reading those conditions. I also considered moving the colour computation into a helper method. That would change more code than the problem needs and could shift behaviour in subtle ways. A pure rename keeps every expression, threshold and constant the same.

The field is `public static`, so it can be seen outside this class. Before I rename it I need to search the whole project for `amplitude` and `LineArtCanvas.amplitude`, to make sure nothing else reads or writes it. As far as I know the other code files stay as they are, but I still need to confirm that nothing elsewhere depends on this name. Inside this class I'll change the declaration and the long chained reset assignment. In that chain it sits between `startTime` and `counter`, so it stays reset to 0 at startup. I'll also change the assignment in the loop and every operand in the red, green and blue conditions and formulas. I'll search the rest of the file for any leftover use of the old name, because a missed one would fail to compile.

On edge cases, the mixed `&` in the green condition and the unary minus in expressions like `mul(-hue, hue)` must stay exactly as written. Only the identifier changes. The boundary values 13, 43, 56 and 71 keep their strict or non-strict comparisons, and the rename does not affect the integer-division stepping.

A useful test checks that behaviour is unchanged. For a range of `step` values, including those that land on the thresholds (13, 43, 56, 71 and the 80 end of the scale), the resulting `red`, `green` and `blue` should match what the code produces today. A test could record those triples before the rename and assert them afterwards. It should also check that reinitialising the canvas leaves the renamed field at 0. Beyond that, a clean compile of the whole project shows that no outside reference to the old name remains.